Dragging a knob with one finger behaves oddly. The first move seems to be measured from wherever the last drag ended instead of where the finger lands now. A drag that crosses the 3 o'clock position can throw the knob the wrong way. Pushing a knob past its end stop and then turning back does nothing until the extra travel is undone. A knob should follow the finger from the first move and respond the moment the user reverses. A test should cover this.

In Knob's touch handling, ACTION_POINTER_DOWN has its own branch. That branch disables SCROLL_VIEW scrolling, and it probably also records the starting angle in thetaOld. A plain single-finger ACTION_DOWN doesn't reach that branch. So the first ACTION_MOVE computes diff = theta - thetaOld against a stale angle, and the first step can go the wrong way. I'll let ACTION_DOWN share the ACTION_POINTER_DOWN branch so a drag always starts from where the finger lands.

The move and up branches have two more faults. First, theta comes from getTheta as an angle around the centre. Moving from just below 360° to just above 0° gives a diff near -360, which reads as a big turn in the wrong direction. I'll wrap diff into the -180..180 range in both ACTION_MOVE and ACTION_UP. Second, knobAngle += rate * direction is never bounded. Past a stop the angle keeps piling up, and turning back has to unwind all of it before the knob moves. Capping only the state reported to the listener would hide that, so I'll clamp knobAngle itself with coerceIn(minAngle, maxAngle) in both places. The extra rate applied on release needs the same clamp.

The test drives a real pedal knob, the chorus mix, through dispatched MotionEvents placed at angles around its centre. It sets the state to 0.5, lands at 350° and moves to 340°, which must lower the value. Then it sets the state to 1, lands at 0° and drags clockwise past 10°, 20° and 30°. The value must stay at 1. A single step back to 20° must drop it below 1 at once, and the engine's setMix must match the knob's state.